In biometric settings, customers can only switch fingerprint login and fingerprint transaction approval off; nothing lets them switch either on. The settings screens need a way to turn each one on and have the shown state follow, so customers can opt in after logging in.

Today BiometricSetupVm can check each status, pushing what biometricUc reports into isBiometricLoginEnabled or isBiometricTxnEnabled, and it has disable methods. There is no way to enable either, which is why its doc only talks about switching them off. The new login and transaction fingerprint setup screens need that path. They encrypt the secret behind the fingerprint first, then call into the view model to record the flag.

I am adding two small enable methods that mirror the disable pair. Each calls the matching biometricUc enable and sets its LiveData to true directly instead of re-checking, the same way I expect the disable side to behave. I will update the class doc to "on or off". The use case probably needs these enable calls too, and that still needs a check. A test should assert that each enable method calls the right use-case method and leaves the matching LiveData true while leaving the other one alone.